Activities that subclass the shared base activity override hooks whose names differ from screen to screen: the layout id, toolbar visibility and title, bundle extras and view setup each go by several names. The hooks should have one consistent set of names, so every activity overrides the same methods and new screens are easier to write.

Today this discuss-change screen overrides initViews, getContentLayoutId, readBundleExtras, isTitleBarEnabled and getTitleText. Sibling activities use other names for the same concepts, such as hasTitleBar, getLayoutResId, parseIntentExtras, hasToolbar and needsToolbar. Each name presumably matches some base-class variant, and that makes the lifecycle hard to follow. I am settling on a single vocabulary: getLayoutId, isToolbarVisible, getToolbarTitle, initBundleExtras and initView, plus isSwipeBackEnabled where a screen needs it. This class's overrides then map one-to-one onto those names, and the bodies stay as they are. The layout is still activity_my_topic_discuss_change, the toolbar stays hidden, the title is still null, the discussBean extraction is unchanged, and initView still calls setSwipeBackEnable(false).

The base classes probably need the same abstract names, and every subclass has to move together, or @Override fails to compile. That includes the web-view and news-list bases and Kotlin subclasses. Comments that mention the old names, such as the ordering notes, should be updated to match. A compile plus a smoke launch checking that discussBean is read before initView runs covers it.